Every place that builds a MyHttpResponse passes the request method as a bare number, 2 for POST and 1 for GET. A reader cannot tell what these numbers mean without opening the class. Callers should state the method by a readable name so the intent is clear and mistakes are harder to make.

In pushQuestion the MyHttpResponse constructor gets the URL, a JSON body built with JSONObject.quote for the title and content, the literal 2, and a NetWorlkCallBack. The 2 means POST, but only someone who knows MyHttpResponse's internals would know that. The same literal appears in the search, answer, list fragment, video, exam, file, password, notification and block manager screens. One base class passes 1 for GET.

I will give MyHttpResponse named constants, MY_POST and MY_GET, and use them at every call site. I prefer this to a full enum because it keeps the int-based constructor and touches nothing else in MyHttpResponse. The constants must hold exactly the values 2 and 1, so behaviour does not change. The fix is only complete if no call site still passes a raw number, including files I have not opened yet. A test should confirm that pushQuestion still sends a POST with the same body.